The product detail tests cover shipping only for a product that sells everywhere, so the regional sales limit is never checked. For a product whose shipping template excludes the default region, the page should show the sales-limit notice. Buying should be refused with "不支持在所选区域销售". Picking a covered region from the picker should then quote that region's postage and clear the notice. The reviews tab should also list the "有图(0)" filter beside "全部(0)". Without these checks, regional-sales regressions go unnoticed.

Today the region test opens product 1001, picks the fourth province on the wheel, saves a screenshot and confirms. Nothing exercises a template that restricts where a product sells. Product 1004, a tea, sells to 上海, 广州 and 西安 but not the default 北京, so it fits the case. On opening it I expect tv_limit to be VISIBLE. Tapping tv_buy should then raise the toast "不支持在所选区域销售". The buy button drops a click that comes within a second of the previous one, so I idle 1100 ms before tapping. Otherwise the click could be swallowed and the toast assertion would fail for the wrong reason.

Next I open the postage picker and set wv_province to index 2, which should be 西安, then confirm. I wait up to 10 seconds for tv_postage to contain "至 西安市,快递 8.00 元", and then tv_limit should be INVISIBLE rather than GONE. I run this before the 1001 part of the same test. That means one picker has already been shown when 1001's picker opens. So 1001's lookup must pass the first popup to Shop.popupAfter instead of null, probably so it returns the newer window and not the stale one. For reviews, I add a check that "有图(0)" appears once "全部(0)" has loaded. Both should be zero for this product.